When a second unzip or zip is requested while one is already running, the call is refused, yet it still overwrites the remembered target. A later cancel then deletes the refused call's folder or archive rather than the running one's. Cancel should remove only the output of the operation that is actually running.

At the moment `Decompress.unzip` sets `_location` and `Compress.zip` sets `_zipFile` before checking `_status`. A second call made while busy is refused through onError, but the assignment has already happened. Cancel probably removes whatever path is stored, so it deletes the refused call's `other` target and leaves the partial output of the running task. The fix is to move the assignment inside the `_status == READY` branch, next to `execute`. That way the stored path always belongs to the task that was started. I prefer this to keeping a separate "running path" field, because the field already exists and only its timing is wrong. I will also update the comment in `unzip` to say that a refused call keeps the running unzip's folder for cancel.

The tests extend the existing cancel tests. With tasks held, they start one operation, then call again with a second target, then cancel. Cancel must return true and remove the first target, and the second target, which the test creates beforehand, must still exist. This covers both the unzip folder and the zip archive.